Label lookups in the alert creation screen, and in several neighbouring screens, are inconsistent. Each call site decides for itself which argument to hand the label lookup as its first argument: a label provider taken from the auth provider, the current language, the app package, or the translations repository. The ServiceLocator is also imported from a package the rest of the app is moving away from. We want every screen to fetch its user-facing labels by key alone, so that all screens resolve text the same way and stay correct as the label source changes.

Right now CreateAlertFragment fetches every piece of visible text through LabelProvider.getLabel with two arguments. The first is authProvider.labelProvider, and the second is a CodeKey key. Those texts are the title, criteria and message labels, the create button, the frequency label and hint, the failed-state retry text, the toolbar title, the frequency dialog's title and buttons, and the confirmation dialog's texts. Most of these calls sit inside ServiceLocator.run blocks only so that authProvider can be reached unqualified. The failed-state and toolbar-title ones spell out ServiceLocator.authProvider instead. ServiceLocator itself comes from app.core2.

The real problem shows up when I compare screens. InfoFragment passes ServiceLocator.authProvider.language, AlertsPagerAdapter passes getAppPackage(), MainTabsFragment passes getLanguage(), and the info3 screen passes ServiceLocator.getRepos().translations. All of them go to the same getLabel, so the caller-supplied first argument is either ignored or means something different at each site. That is fragile. The label source should be LabelProvider's own concern, and callers should only say which key they want. I'm moving to the single-argument getLabel(key) form everywhere and switching the import to app.core.ServiceLocator. That package seems to expose properties like services and authProvider, not getter calls.

I could have kept the two-argument shape and just standardised on authProvider.labelProvider. That would still leave every caller coupled to the auth provider for something unrelated to auth, and it would leave four conflicting conventions to police. Dropping the argument removes the choice entirely. I'm leaving the ServiceLocator.run wrappers in CreateAlertFragment in place for now. Without the authProvider reference they no longer use anything from the receiver, but they are harmless. Removing them is a separate tidy-up, and it shouldn't hide the behavioural intent here.

I'm keeping the texts exactly as they are. The title still gets the trailing "*", which pairs with updateSubmitEnabled enabling submit only for a non-empty title. Every CodeKey stays the same, including Code2895 being shared by both negative buttons. In MainTabsFragment the toolbar title used CodeKey.s4.code while everything else uses .key. Moving it to .key makes it consistent, but I still need to confirm that s4's key and code agree, because otherwise the toolbar text could change.

A few more things have to change alongside this. Every other getLabel caller needs updating so the old overload can go. MainTabsFragment's getServices().getAlertsState() and getDealerSettings() calls become property access. AlertsPagerAdapter uses rootFragment. MessagesListingFragment moves to the app.util and app.extensions imports, with findFragmentByTagDeep and CodeKey. The info3 screen swaps its unclear x_2 URL type for okhttp's HttpUrl via toHttpUrl. One edge case there is that toHttpUrl throws on a malformed href, so any non-http span URL in the info text would now fail at click time. That needs a look. Anything else still importing app.core2.ServiceLocator or passing a first argument to getLabel will fail to compile, and that gives me a useful checklist.

For tests, I'd pin down that each CreateAlertFragment label resolves to the text for its CodeKey. The title label should end in "*", and the toolbar title should equal the CodeK1 label. Both dialogs should carry the expected title and button texts. The failed-state content should carry the CodeR4 label. A test for MainTabsFragment's toolbar title would catch any code/key mismatch for s4. One for the info3 link click would cover how toHttpUrl handles a bad URL.